Analytics calls across the app are inconsistent. Pages and events go through several differently named methods (trackPage, trackEvent, trackScreen, screen), and the tracker is imported from several different packages. We want one way to report any page or event, so callers don't have to guess which method or import to use.

In this order confirmation screen, a Unit-keyed LaunchedEffect reports Page.OrderConfirmationPage() through AnalyticsTracker.trackPage. A second effect, guarded by isAnalyticsSent, sends OrderPlacedEvent(order) through trackEvent, and only then records revenue through PurchaseRevenueTracker. Other screens do the same thing with trackScreen or screen, and they import the tracker from app.analytics, tracking, or app.page. I am folding all of these into one AnalyticsTracker.track that accepts both pages and events. The alternative would be to keep separate trackPage and trackEvent methods and only fix the imports, but that still leaves callers choosing between near-duplicate methods.

In this file only the two call names change. The effect keys, the early returns when orderData or order is null, and the revenue call all stay as they are. The import line still needs a check, because other files are moving to analytics.AnalyticsTracker. Everything else that uses the old method names must be migrated too. A test should confirm that each page and event reaches the tracker exactly once, and that OrderPlacedEvent is still sent when totalPrice is null.